The RestResultHandler callback named onFailure is misleading. It runs in the background for any response status the handler accepts, including 200, and it runs before onSuccess. Handlers parse successful bodies inside a method named "failure", which confuses readers. The callback needs a name that says when it actually runs.

In TORSummaryActivity, both result handlers override onFailure, and the name does not fit what they do. The first parses a 200 body into parsedRequests and errorResponse, which onSuccess reads afterwards. The one built by createRequestCallback parses into dateSpan, but only if its period is still the selected one. The interface Javadoc still describes onFailure as running on an unsuccessful call, so it has drifted from the real contract. That contract is a background step for an accepted status, followed by onSuccess on the UI thread.

I am renaming the method across the interface rather than adding a second callback alongside it. Keeping both names would leave two hooks with the same meaning. Every implementer has to follow the rename. That includes RestListenerAdapter, the RESTResponseHandler default method, anonymous handlers such as the one in LocationContextParameters that calls super, and the tests. Comments that mention onFailure, including the createRequestCallback Javadoc here, need updating as well. The bodies stay as they are. The existing ordering test, which records background versus main looper, should keep confirming that this callback runs off the main thread and before onSuccess.